Several settings and scroll code paths store integer state in a holder typed as an animated float. Examples are the kind-4 scroll state and the max-items value. The types mislead readers and hide what the values are. These holders should be typed as integer state throughout, with consistent getter and setter names, so the code reads correctly and stays type-consistent.

In SettingsScreenContent, the kind-4 constructor takes its scroll state as an AnimatedFloat. That state is later read in the default branch as the animated value. One case also casts thirdValue to AnimatedFloat and names it maxItems. Related code uses the same holder for plainly integer things: ListItemRemover resets it to 0 or 1, and ScrollLayoutNode writes scroll ranges and content lengths into it. So the holder is really a snapshot-backed int state. Other places refer to it by the unclear name ux1 and call h and g, where setValue and getValue are meant.

I'll retype the constructor parameter and both casts in this file to IntState. Keeping AnimatedFloat and converting at the call sites would spread the confusion. Behaviour should not change, because the same object flows through the first and third slots and only its static type changes. The same rename has to go through StateUpdater, ListItemRemover, TaggedLambda, ComposeLambda and ScrollLayoutNode, and any remaining setState callers become setValue. A test should confirm that the kind-4 and max-items branches still cast cleanly at runtime, with no ClassCastException, and read the same values as before.